Several classes in the bookmark storage and UI layers are harder to read than they should be. Methods such as `invoke` and `placeChildren` in `ScrollLayoutBlock` start by copying every field into a local of the same name, which hides the fields. Adapter lookups also carry casts to `ColumnAdapter` that add nothing. The aim is to clean this up so that readers and IDE warnings focus on the real logic. Binding, mapping and layout behaviour must stay exactly the same.

Today both `invoke` and `placeChildren` open by copying `mode`, `cursorOffset`, `scrollerState`, `hostState` and `view` from `this` into locals with the same names. The switch and its branches then read those locals. In the binding branch of `invoke`, each adapter is pulled from `BookmarksAdapters` with an explicit `(ColumnAdapter)` cast, even though the declared type of the variable is already `ColumnAdapter`. The code then casts to `IntColumnAdapter` anyway in order to call `encode`. The same pattern shows up in `BookmarkRowMapper`, `BoundsWriter`, `PrintSink`, `DownloadsScreenContent` and `ComposeContentLambda`, so I'm treating this as one cleanup across those classes.

The fix is to delete the shadowing locals and let the code read the fields directly. I'll also drop the cast to `ColumnAdapter` but keep the `IntColumnAdapter` cast, because `encode` and `decode` are called through it. I considered renaming the locals, or marking them final, instead of removing them. That would keep a snapshot but add nothing: nothing in these bodies writes to the fields. Plain field reads are the least surprising form. Whether any field could change from another thread in the middle of a call still needs a check. Probably none do, since they look like values captured at construction.

The edge cases are in the binding path. Slot 0 takes the surah through `minPageAdapter` only when `surahNumber` is non-null. Slot 1 binds null when `ayahNumber` is null and otherwise encodes it through `maxPageAdapter`. Slot 2 always encodes `cursorOffset` through `tagIdAdapter`. None of these conditions changes. The reads simply move from the locals to the fields. For `placeChildren`, the switch on `mode` has to keep picking the same case.

A test should build `ScrollLayoutBlock` in the binding mode with a fake statement. It should assert that slot 1 gets null for a null ayah and the encoded value otherwise. It should assert that slot 2 always gets the encoded `cursorOffset`, and that slot 0 uses the min-page adapter's encoding when a surah is given. A companion check on `BookmarkRowMapper` should show that decoded page indexes and tag ids round-trip the same way as before.